The financial history screen finds its views with an in-house lookup helper, and other screens use similar helpers of their own. The view binding library already ships a standard child-view lookup that does the same job, so these custom helpers add code to keep up without adding anything. This screen should find its views with the library's lookup instead. Its behaviour must not change. Every expected view is still checked when the screen is created, a missing one still fails immediately with its id, and the same bindings are built from the views that are found.

In onCreate, the activity resolves a fixed set of view ids against the inflated root with ViewLookup.find(id, root). Some results are cast to concrete types such as LinearLayout, ImageView, ConstraintLayout, FrameLayout, PullRefreshLayout and TextView, then thrown away. Those lookups exist only so that a layout missing one of the views fails during creation, as the comment above them says. Other results are kept. firstView, secondView, loadingView, headerView and tableView feed LoadingOverlayBinding.bind, HeaderBinding.bind, TableSectionBinding.bind and finally the SlotBinding constructor. Any lookup that comes back null goes through missingView with the same id.

The project is moving off its private lookup helpers and onto androidx.viewbinding.ViewBindings.findChildViewById. The bottom sheet fragment is making the same move away from views.ViewLookup.findChildView. I want this activity to match, so that only one way of finding child views is left. Whether ViewLookup can then be removed entirely depends on its remaining callers, and that still needs a check.

I'm swapping each call one-for-one rather than rewriting the block into a generated binding class. The ids here are raw integers, and the result is passed into the hand-built SlotBinding. Restructuring that would change much more than the lookup itself. I'll keep the nullable casts and the elvis fallback to missingView exactly as they are, so every failure path is unchanged. I'll call findChildViewById with an explicit View type argument, so the kept values are still plain Views, as the bind methods expect.

The most likely slip is argument order. The old helper takes the id first and the root second, but the library takes the root first and the id second. Every call has to be flipped carefully. The id passed to missingView has to stay the same as the one being looked up, or a failure would report the wrong view. I also need to confirm that the two functions behave alike. The library version returns null when the root isn't a ViewGroup, and it searches through the root's children rather than matching the root itself. I should check whether ViewLookup.find ever matched the root by its own id. If it did and one of these ids is the root's, the new call would start failing. The root is cast to ConstraintLayout separately and isn't looked up by id, so probably none of these ids is the root. A failed cast behaves the same as before, because the as-casts stay where they are.

Beyond the calls themselves, the app.ui.viewlookup.ViewLookup import goes away. Imports for android.view.View and androidx.viewbinding.ViewBindings come in. The module has to depend on the viewbinding artifact, which the other screen's move suggests it already does.

A test should inflate the real layout, run onCreate, and check that it finishes with the binding built and the content view set. A second check should remove one expected view, such as the table section, and confirm that the failure goes through missingView with that view's id. That guards against a swapped argument or a mismatched id slipping in unnoticed.